The server entry's stored name key should be the name with its chat formatting codes removed, not a hash of it. The label in front of a custom description should appear in neutral colour, with formatting reset before the separator and description text.

Right now setName stores EnumChatFormatting2.hash(s) in nameHash. When a description is non-null and not equal to STRINGS[5], the description line is wrapped in EnumChatFormatting2.STATUS_PREFIX and STATUS_SUFFIX around JsonKeys.values[700]. What I want is for nameHash to hold the plain, unformatted name, so that anything comparing or looking up by it ignores colour codes. The label should use the neutral colour and then reset, so the description's own formatting does not inherit a leftover style. ChatFormatting2 probably already provides stripFormatting, NEUTRAL and RESET, so I switch to those helpers instead of adding new constants to the old class.

The recompute-on-rename behaviour stays, so nameHash still tracks the last name passed in. The field name and its comment still say "hash", though, which may now mislead and needs a look. I should check that stripFormatting returns the same type nameHash expects, and that any callers reading nameHash still work with a stripped string. The compatibility branch is unchanged. A test should check that a name containing formatting codes yields nameHash equal to the bare text. It should also check that a custom description is prefixed with NEUTRAL, the label, RESET and the separator, in that order.